After a user is sent to the app's settings screen to grant the storage permission for Member Plus and comes back with it granted, the dashboard logs in more than once. The return itself triggers two logins, and every later resume of the dashboard, for example after switching apps, logs in again as long as the permission is still granted. Returning from settings should log in exactly once, and ordinary resumes afterwards should not start Member Plus again. The test for the storage request flow should check this so it cannot come back.

DashboardActivity sets returningFromSettings to true when the user taps Grant and is sent to the application details settings. On the way back, two paths log in. onActivityResult, for requestCode 101, calls loginMemberPlus if WRITE_EXTERNAL_STORAGE is granted. onPostResume also calls loginMemberPlus whenever the flag is set and the permission is granted. Nothing ever clears the flag. So a single return logs in twice, and every later resume logs in again. The existing comment even says that later resumes call loginMemberPlus again, as if that were intended.

The smallest fix is to clear returningFromSettings at the top of the requestCode 101 branch in onActivityResult, before the permission check. onActivityResult runs before onPostResume, so the result path logs in once and the resume path then sees a cleared flag. I could drop the onPostResume check altogether. I prefer to leave it in place as a fallback in case a result never arrives. I could also clear the flag only inside the granted branch, but clearing it unconditionally means that a return without the permission does not leave a stale flag behind, which a later grant could otherwise turn into a surprise login. The comments on the Grant button and in onPostResume need rewording to match the new behaviour.

The test in MemberPlusTest should reproduce the real lifecycle. It keeps the ActivityController, clears the started settings intent, and grants the permission. Then it pauses the activity, delivers the result, and runs resume, pause and resume again. The login probably runs on an AsyncTask, so the test drains AsyncTask.SERIAL_EXECUTOR before checking anything. It then asserts that MemberPlusDashboardActivity was started and that no further activity was started after it.